The forgot-password view's fields are named in ways that mislead. The flag that tracks whether the code step is showing reads like a resend lock. The code field and submit button are named after phone registration. Rename them to say what they do, with behaviour left exactly as it is, so the flow is easier to follow.

In Q1ForgetpwdView, the boolean resendLocked is set true by ForgetpwdResendCallback the first time a code is sent successfully, which is also when it swaps phoneStepPanel for codeStepPanel. ForgetpwdClickListener reads it on the back button to decide between returning to the phone step and leaving to login. Resend throttling is actually governed by DialogManager's forget countdown, so the flag never locks anything. It only records that the code step is visible, and codeStepShown says that. Likewise, phoneRegisterEdit and registerPhoneButton hold the verify-code input and the submit button, so verifyCodeEdit and verifyLoginButton fit better.

I am renaming only the Java fields. The layout resource ids ("q1_input_phone_register_edit", "q1_register_phone_button") stay as they are, because renaming them would also mean touching the layout files. Every reader and writer has to move together: the view's declarations and init, the resend callback, and the click listener. Any other users should get a quick search. No logic changes. A test should confirm that back still returns to the phone step after a send and exits otherwise.